In the post list, a post's picture and video tiles do not follow the order the author gave them. They appear in the order the server returns them. Tiles should be shown by each attachment's order value, so a post reads the way its author laid it out.

In the graphic list widget, the call to sortedWith(PostOrderComparator()) is there, but its result is thrown away. sortedWith returns a new list and leaves graphicInfos unchanged, so the tiles keep server order. PostListAdapter also sets postItem, sets graphicInfos and calls refreshViews by hand, which skips that path entirely. So I am going to store the sorted list back into postItem.graphicInfoList and take graphicInfos from it. The adapter will then call setGraphicList(data) and stop filling in the fields itself, which keeps one place responsible for ordering. Writing into the model means any later reader of graphicInfoList also gets sorted data. I accept that here.

The test adds two attachments to post 9102 in the stub store. A picture has range 2 and a video has range 1. The test should check that two tiles render and that the first tile shows the video start icon, which proves range order beats array order.